After the timewarp screen's view is torn down and rebuilt (for example, when returning to it from another screen), opening and closing the filter panel animates the buttons of the old, discarded view. The new view's buttons never move. The panel should animate the buttons that are actually on screen every time the view is recreated.

In onDestroyView the fragment ends filterPanelAnimatorSet so that its end listener can still read the views of this hierarchy. After that, both filterPanelAnimatorSet and secondaryAnimatorSet stay alive as final fields. Their child animators still target views of the destroyed hierarchy. The field comment says the panel set is filled by playExitAnimation, and that an empty child list is the "not built yet" test used before every start(). So once the set is built, it is never rebuilt for the new view, and the animations keep moving dead views. Cached view lookups are already cleared later in onDestroyView, so the new hierarchy's views are findable. Only the sets are stale.

I could clear each set's children. Replacing both sets with fresh empty AnimatorSet instances is simpler, and it keeps the "empty means not built" check working. That means dropping final on both fields. The swap must come after the end() call so the listener still runs against live views, and before super.onDestroyView(). Other code that builds secondaryAnimatorSet probably relies on the same emptiness check, which I should confirm. A test should pin down the behaviour: after the view is recreated, opening the panel rotates fr_camera to -45, and pressing back leaves lottie_timewarp translated to 250.